The detail screen for a video course is hard to follow because its names say little or mislead. The banner image URLs are kept in a field called `arrayList`. The methods that build the banner and the course list are called `setmBanner` and `initview`. The child-name array is called `goodNames`, and the `onNext` parameter carries an `m` prefix, so it reads like a member field. I want these renamed so they describe what they hold or do. Nothing the user sees should change. This matches a naming cleanup being done across the other activities.

When the request succeeds, `onNext` stores the result in `videoInfoEnerty` and clears the list of banner URLs. It then sets the purchase bar, price and description, and appends two URLs built from a fixed base plus `getImage1()` and `getImage2()`. After that it calls `setmBanner()` and `initview()`. `setmBanner` copies the URL list into a fresh list and passes it to `mBanner.setData` with null tips. `initview` builds `groupNames` and a jagged `goodNames` array from the nested lists and hands both to `NormalExpandableListAdapter`.

None of this is broken. It is simply hard to read. `arrayList` says nothing about holding banner URLs. That matters more because a second field, `bannerList`, of `VideoInfoEnerty.ListBean`, sits right next to `setmBanner`, so a reader can easily mix the two up. `initview` sounds like it sets up the whole screen, but it only builds the expandable course list. `goodNames` looks copied from some shopping-related adapter, and the comment above it already explains the array as child names. `setmBanner` reads as if "m" were part of a member name. The parameter `mVideoInfoEnerty` uses the member prefix for a local value, which makes the assignment `videoInfoEnerty=mVideoInfoEnerty` look like two fields.

So I'll rename only. The parameter becomes `result`, the URL field becomes `bannerUrls`, the methods become `initBanner` and `initCourseList`, and `goodNames` becomes `childNames`. I'll update the comment that names the array as well. The code does invite more. The copy loop in the banner method could probably become a direct pass of the list, and `bannerList` may be unused. I'm leaving both alone on purpose. Whether `setData` keeps a reference to the list it is given affects the repeated-`onStart` case: the existing comment promises that clearing the list first always leaves exactly two banner images. Changing the copy would mix a behaviour question into a rename. Whether `bannerList` is used still needs a look before anything is done with it.

Every use has to move together. That means the clear and the two adds in `onNext`, the loop in the banner method, and the field declaration at the bottom of the class. The field is package-private rather than private, so I should search the package for outside references to `arrayList` on this activity. There probably are none, but a stale reference would fail to compile, so it won't slip through silently. Both renamed methods are private and called only from `onNext`. The parallel-array indexing in `initCourseList` has to stay exactly as it is. The comment ties `groupNames[i]` and `childNames[i][j]` to the positions `onChildClick` uses to look up the URL, so only the identifier changes, not the loop bounds or the order.

This follows what is happening in the sibling activities. `ProjectListActivity` renames `getInfoType` to `getProjectList` and its `onNext` parameter to `result`. `TopicListActivity` turns `list` into `tabTitles`, `projectPointw` into `projectPoint`, and `setmMessagePage` into `initMessagePage`. `RechargeActivity` renames its pay-type list and loop variable. Using `result` for every callback parameter also removes the `ClassName.this.field` assignments those files needed, which keeps the style consistent.

There is no logic to unit-test here, but a check should confirm nothing moved. After a load, and again after a second load triggered by returning to the screen, the banner should show exactly the two images. The purchase bar should still hide when `getBuy()` is "1". Tapping a child in the course list should still open the item at the same group and child position as before. A clean build across the package also confirms that no outside code depended on the old field name.